The change-mobile face detection screen talks to the liveness SDK through short, unclear names: a listener type called c_2 with methods a, c, d and f, view calls like O, S, T, Q, U and R, and static helpers on a_2 and b_2. Nobody can tell from reading it which call starts detection, which pauses the camera, or which returns the error code. The other liveness screens are moving to the SDK's descriptive API. This screen should use the same names so it can be read and maintained, and its behaviour should stay exactly as it is now.

This fragment drives the whole liveness flow. Its listener, an object of type c_2, does four things: it opens a dialog in a(), updates the warning tip in d(warnCode), handles the outcome in f(succeed, bestFiles, message), and registers the detection callbacks in c(). The lifecycle methods call livenessView.O(), S() and T(). Setup calls a_2.k to initialise with the Indonesia market, a_2.o(30) for the timeout and a_2.n for the license step. Result state comes from b_2: c() and d() read it, i() writes it, and f() reports success. None of these names says what the call does. I can only work out their meaning from where each one is called.

The sibling liveness fragments are switching to GuardianLivenessDetectionSDK, LivenessResult, LivenessListener and LivenessActionCallback. Those carry onStart, onReady, onWarning and onResult for the listener, and onStart and onFinish for the action callback. On the view they provide startDetection, getLivenessData, pause, resume, release and isVertical. This screen should follow the same pattern, so a reader who knows one liveness screen can read them all.

I map each old call to its new name by checking how it is used here. R() gates the "hold your phone upright" tip, so it becomes isVertical(). b_2.c() is compared against "DETECTION_TIMEOUT" and "NO_RESPONSE", so it is getErrorCode(). Its paired reader d() is getErrorMsg(), the writer i() is setErrorMsg(), and f() decides whether to submit, so it is isSuccess(). Q(...) registers the action callback, so it becomes getLivenessData(...), and U(listener) becomes startDetection(listener). The mask view's b() becomes start(), which matches what the login fragment already calls. I considered putting a small wrapper class in front of the SDK. I decided against it because the other screens call the SDK directly, and adding a layer only here would make this screen the odd one out.

Several details have to stay exactly as they are. In onFinish the "NO_RESPONSE" branch must still show the result with the stored message first and only then overwrite it with the bad-network text. The success check must stay a separate if, so that both branches can run in a single callback. At timer zero, "DETECTION_TIMEOUT" still picks the no-face string, and any other code still uses the stored error message. The license result is still compared against the exact string "SUCCESS", and the timeout stays at 30. Both the already-permitted path and the permission-granted path must pass the same listener to startDetection.

Besides the calls themselves, the imports need to change, and so do the comments that mention b_2.d() and R(), because those names will no longer exist. The call h.a_2.a(SearchHistory.store.livenessSwitch()) sits between init and the timeout. I leave it alone for now, since I can't tell what it maps to, and it probably needs a look later. The related fragments are being moved to the same API at the same time, so everything should compile together.

The first test is that the screen compiles against the descriptive SDK. Beyond that, tests with a fake view and fake result state should cover these cases:
- onResult(false) shows a failed result and stores the message.
- onResult(true) starts the mask.
- onFinish with a "NO_RESPONSE" code shows the old message before the bad-network text replaces it.
- onFinish with isSuccess() true calls submitLiveness.
- pause, resume and release follow the fragment lifecycle.
- A phone that is not upright shows the upright tip regardless of the warn code.